The MIDI note event edit dialog reaches into the renderer class for two plain helpers: logging a diagnostic message and rounding a number. It also uses the old message-dialog helper for its validation popups. A dialog should not depend on the renderer for these chores. The other editing dialogs (key signature, tempo, event edit) are being moved onto shared helpers, so this one should match. Logging, rounding and error popups should come from the shared logging and dialog utilities. Behaviour must stay exactly the same: the same messages, the same tick rounding and the same validation prompts.

Today this dialog uses the renderer for two unrelated jobs. If `midiEvent` or `sequence` is null, it calls `MidiRenderer.logMessage`. It does the same when the event's command is not `NOTE_OFF`, `NOTE_ON` or `POLY_PRESSURE`, and in that case it then calls `pack()` and returns. The time-entry handlers also need the renderer. They divide `timeFields.getValue()` by `sequence.getSecondsPerTick()` and round the quotient to zero places with `MidiRenderer.roundTo`. That rounded value fills the tick field and is also used to look up the instrument name on the selected channel. The time fields themselves are rewritten from the unrounded quotient. The validation paths use `MessageDialogs.showMessage`: minutes below zero, seconds outside 0 to 59, milliseconds outside 0 to 999, a negative tick, and any `NumberFormatException`.

The problem is where the code depends, not what it does. A UI dialog that needs the renderer only to log a line or round a double drags the rendering code in with it. The neighbouring dialogs are being switched to `ErrorLog.logMessage` and `XmlLookupTable.lookupValue` in the same pass. If this file stays on the old helpers, the codebase ends up with two ways to do each thing. So I will point every log and rounding call at `ErrorLog` and every popup at `DialogUtil.showMessage`. The argument lists stay as they are, and so do the encoded message and title strings.

I could instead leave the calls alone and keep thin forwarding methods on `MidiRenderer` and `MessageDialogs`. That would shrink this change, but the renderer would stay as a hidden utility class and callers would keep pointing at the wrong owner. Changing the call sites is mechanical. The surrounding logic, including early returns, `pack()` calls and validation bounds, does not change.

The edge case to watch is the rounding. `(long)ErrorLog.roundTo(valueD, 0)` must produce the same value as before, especially for exact halves and for values that are slightly off a whole tick because of floating-point error. The comment's example, 1.2 s at 0.0025 s per tick, must still give 480. If the new `roundTo` handles ties or negative inputs differently, the tick field and the instrument label will silently shift by one. I need to compare the two implementations before trusting the swap. Likewise, `ErrorLog.logMessage` should write to the same place as before, and `DialogUtil.showMessage` should accept the same parameters and show the same kind of modal popup.

Beyond this file, I need to fix the imports here and finish the sibling dialogs. Then I should search for any remaining callers of `MidiRenderer.logMessage`, `MidiRenderer.roundTo` and `MessageDialogs.showMessage`. Only then can I decide whether the old helpers can go or must stay for other users.

For tests, I would cover the time-to-tick conversion with a few durations, including one that lands on an exact half-tick, and check that the tick text and the instrument label match the previous results. I would feed invalid minutes, seconds, milliseconds and tick values to confirm each still brings up a message and stops the update. Finally, I would open the dialog with a null event and with a non-note command, and check that a log line is written and the dialog still packs.